DeferredRequestTest holds the WNI_NETWORK_PRIORITIZATION experiment in treatment, but the deferred-request queue is polled at its default rate. The test should run with the queue polled about once a second. It should also say plainly when the analytics batch reaches disk, because that timing is not obvious.

Today PrioritizingApp writes an experiment override into the ".experiment_overrides" shared preferences in attachBaseContext, before calling super.attachBaseContext. That override puts WNI_NETWORK_PRIORITIZATION in treatment with only enable_business_critical_rule set to "1". Every other parameter of the experiment stays at its default, probably including how often the deferred queue is polled. The test then waits in app.await for files to show up in the "meta" and "data" directories. The polling cadence is left implicit, so how fast the deferred work moves depends on a default the test never states.

I'll add polling_interval_ms set to "1000" to the same treatment JSON, and note in the class comment that the queue is polled each second. This keeps the configuration in the one override the app already reads, so no test-only hook is needed. I'll also put a comment before the await to explain that the reporter passes its batch on at its periodic flush, 30 seconds after the app starts. That tells a reader why the wait can take a while. I still need to check that the experiment actually reads the polling_interval_ms parameter as a string value.